The bookshelf screen can crash when the free-book button is added in grid mode before the book list exists. Separately, the batch-subscribe response handler keeps going for responses with other tags, or after the fragment has lost its activity. Both paths should bail out cleanly.

In addFreeBookButton the early return checks mIsGridMode and mBookList.size() but never checks mBookList for null. If this runs in grid mode before the list has been populated, size() throws a NullPointerException. Adding a null check ahead of the size call keeps the rest of the logic unchanged. Whether mBookList can really be null at those call sites still needs a look. The guard costs nothing either way.

In the response handler the guard is meant to stop when the tag is not "bd_req_batch_subscribe" or when getActivity() is null. It joins the two with &&, so it only returns when both hold. A foreign tag with a live activity slips through, and so does the right tag after the fragment detaches. That second case probably leads to a crash on a null activity. Changing the operator to || returns on either condition, which matches the intent. The preceding TextUtils.isEmpty check on a literal can never be true; it does no harm, so I leave it alone.

Tests should cover:
- grid mode with a null list returns without throwing;
- a non-matching tag returns early;
- a matching tag with a null activity returns early.